When the app crashes, nothing about the failure survives the restart. There is no stored report with the stack trace and recent log lines, so users cannot share useful details and maintainers cannot diagnose it. Crashes should be kept as problem reports in the app's files.

AppComponent currently builds one DoubleCheck provider per dependency: the push manager, the repository and the outbox scheduler. Nothing in it provides storage for problem reports or anything that records an uncaught exception. The other pieces need two shared singletons from the component. One is a store for reports. The other is a reporter that writes into that store. The uncaught-exception handler uses the reporter, and the start-up task uses the store directly to save ANR and native-crash exits. So I am adding reportsProvider, a JsonFileStore rooted at a "reports" directory under context.getFilesDir(). I am also adding crashReporterProvider, a CrashReporter built on reportsProvider.get(). Because both go through DoubleCheck, every caller shares one store instance.

The test should build an AppComponent and point JsonCodec.logSink at the ring buffer. It should throw on a thread whose handler is an ErrorHandler using the component's reporter. A fresh JsonFileStore on that same directory should then load exactly one report. The test checks that the report's title contains the message, its details contain the stack trace, its first log line is the one buffered before the crash, and the exception was still passed on to the previous handler.